Removing or inserting a child Nova by index does not notify observers, so listeners never learn about these structural changes. The index check is also off by one: it accepts an index one past the last child for removal but does not cleanly distinguish appending. Observers should be informed, and indices should be validated correctly.

Right now validateNovaChildIndex rejects only at < 0 or at > children.size(), so an index equal to size passes. For the remove-by-index method that is wrong, because children.remove(at) would then fail inside the list instead of producing our own ArrayIndexOutOfBoundsException with the "Invalid index: " message. I'll tighten the check to at >= children.size(), which is the right range for an existing element. Insertion is the exception: adding at children.size() means appending, so addNovaAt skips validation in that single case and validates every other index.

Neither method tells observers anything today. I'll call fireNovaRemovedEvent(at) after the removal and fireNovaAddedEvent(at) after the insert, so listeners only hear about changes that actually happened. Those fire methods probably need to be written alongside the listener plumbing, and any other callers of validateNovaChildIndex need a look under the stricter bound. Tests should cover removing at size (our exception), inserting at size (succeeds and fires), negative indices, and one event per operation carrying the right index.